The customer registration class uses names that hide what they hold. The constructor's list of form fields arrives under the name `layout`, the account credentials are called `myAccount`, the parsed error response is `testObject`, and the array read from the "base" key is called `emailErrorArray`. A stray `toString()` is also called on a map key that is already a string. Anyone reading the error-handling path has to work out what each variable really holds. Please make the names match their contents. Registration, analytics logging and error messages must behave exactly as they do now.

The registrar's constructor takes an `ArrayList<FormModel>` named `layout` and stores it in the field `formFields`. `register` builds an `AccountCredentials` called `myAccount` and hands it to `createCustomer`. The error handler parses the error string into `testObject`, reads "errors", then "customer". In the branch that handles the "base" key, it reads that array into `emailErrorArray` and takes each entry's "message". That name is wrong, because the email case is the sibling branch. A reader following `emailErrorArray` would expect email validation errors here when these are base errors. The analytics loop over `profileUpdate` also calls `toString()` on the map key, which is already typed `String`.

Each fix is a local rename that follows what the value is. The constructor parameter becomes `formFields`, matching the field it fills, so the assignment reads `this.formFields = formFields`. `myAccount` becomes `credentials`, `testObject` becomes `errorJson`, and `emailErrorArray` becomes `baseErrorArray`. In the log line, I drop the redundant `toString()` on the key. String concatenation gives the same text, so the log output does not change. I leave `item.getValue().toString()` as it is: the value is an `Object`, and changing that call could change behavior if a value were null. I also leave the oddly ordered null checks in the error parser, where `length()` is called before the `!= null` test. Reordering them is a separate cleanup and not what this task asks for.

None of this changes visibility or signatures in a way callers can see. Java callers pass constructor arguments by position, so renaming the parameter needs no change elsewhere. The other renames are local variables. The error messages stay the same: the parser still walks the same keys, and when several "base" entries exist, the last entry's message still wins. The same kind of naming cleanup is going on nearby. `FeaturedProductsTask` gets a corrected log message, and `ProductMapper` renames its temporary string and simplifies a conditional. Those belong to the same effort, but this file doesn't depend on them.

The edge cases to keep in mind are error payloads without "errors", without "customer", or without either "email" or "base". In each of these, the default `unexpected_error` string should still be returned. A null value in `profileUpdate` is also worth noting: it would throw inside the try, as it does today, and reach the exception reporter.

Tests should fix the observable results so the renames are shown to be behavior-neutral. One case passes a "base" error array with several messages and expects the last one. Another checks that an email error still gives its message. A third checks that malformed JSON falls back to the unexpected-error string. A construction test confirms that the form fields passed in are the ones the registrar uses.